The test suite keeps several separate copies of the "wait for the app to start a screen of this class" helper. They differ in timeout, in whether they skip unrelated activities, and in whether they advance the main looper while waiting. This makes some order and home tests fragile and inconsistent. One shared, consistent way of waiting for a started screen is wanted, so every test behaves the same.

In the order test base, `started` polls through `Backend.waitFor` for up to 10000 ms. Inside the loop it calls `frame()` and drains `getNextStartedActivity()` until it finds the wanted class. If it times out it returns whatever intent was last drained, possibly null, instead of failing clearly. The home sync test has its own copy, which compares one intent per poll against a `ComponentName`. The schedule test's `next` throws straight away without waiting. The login helper's `opened` repeats the same loop again. I'm moving the logic into one shared `started(type, timeoutMs)` in the login screens helper. It drains queued intents, skips other classes, idles the main looper between checks, and throws an AssertionError naming the class when time runs out.

The order base then just delegates with its existing 10000 ms timeout, and the `shadowOf` import goes. This relies on the shared helper's looper idling doing the work that `frame()` did in this loop. That still needs a look, in case `frame()` does more than idle the looper. A test should pin down that an unrelated started activity, such as the reopened sync screen, is passed over, and that a missing screen fails with a message rather than a null intent.